The expiration calculator tests never cover opening the calculator with a shelf life already supplied by the caller. They only open it empty. I want coverage that a preset shelf life survives the user entering a production date, that it drives the computed expiration date, and that confirming hands that shelf life and date back to the caller. Callers depend on that round trip.

Today the test helper builds a DefaultExpirationCalculatorRootComponent with onBack and onBackWithResult only, so every test starts with no shelf life. The root component accepts a shelfLife argument, and callers probably pass one when reopening the calculator for a product that already has a value. Nothing checks that setting the production date leaves that preset in place. A reducer that resets shelf life when the production date changes would go unnoticed. I'll give openCalculator an optional presetShelfLife that defaults to null, so the existing tests keep their behaviour, and forward it as shelfLife. I prefer this to a second helper because it keeps one Koin setup path.

The new test presets 36 hours, which is a unit other than days and a span that crosses midnight. It posts ProductionDateChange for 2026-12-01 10:00 and waits until productionDate is set. Then it asserts that shelfLife is 36, shelfLifeUnit is HOUR, and expirationDate is 2026-12-02 22:00, which is 36 hours later. After Confirm it waits for a result, because the confirm work runs on the main looper. It asserts that the single pair recorded is that shelf life with that date. This pins both the preservation and the value handed back to the caller.